In the QR payment screen, the helper method names point readers the wrong way. The method that only looks up views is called showPasswordDialog. The one that attaches click listeners is called showFingerprintDialog. The one that shows the scanned QR details is called chooseAuthMethod. A comment even has to warn that the name lies. Some locals in the currency lookup and the collection-info JSON building also have meaningless names, such as result1, option1 and options. I want names that say what the code does, so the payment flow can be read and maintained safely. Behaviour must not change.

In the fragment's view-setup override `a(View, Bundle)`, two private methods run in a fixed order. The first is `showPasswordDialog()`, which only finds the toolbar and the other views in `rootView` and styles `closeImage`. The second is `showFingerprintDialog()`, which sets `receiptButton`'s click listener and other listeners. A comment explains that despite its name the first one only looks up views. In the async task's `onPostExecute`, `chooseAuthMethod()` is called, but its body works out the amount to show from `qrCodeMessage` or the NETS data. None of these names matches what the method does. That costs anyone reading a payment path time, and it invites someone to "fix" an authentication flow that isn't there.

The cause is simply bad naming. The fix is to rename rather than restructure. I'll call them `initViews()`, `setupListeners()` and `showQrDetails()`. I'm deliberately not merging the two setup methods into one, even though the code suggests it could. The existing comment describes an ordering constraint, lookups before listeners, and two named steps make that easier to see. With an honest name, the comment no longer needs "Despite its name", so I'll shorten it and keep the part about ordering. The call order in `a` stays exactly as it is.

The locals get the same treatment. The loop variable `result1`, which iterates `countryCurrencyList.getResult()` to find the entry whose code matches `ewalletBalance.getCountryCurrencyCode()`, becomes `currencyResult`. In the confirm-pay building, `option1` is really the object sent as `collection_info`, so it becomes `collectionInfo`. `options` holds the NETS merchant name, QR code and host TID and is nested under the "option" key, so it becomes `netsOption`.

I have to be careful that only identifiers change. The JSON keys stay the same: "payment_code", "option", "merchant_name", "qr_code", "host_tid", "country_currency_code", "amount". So do the param names "collection_info" and "recipient_accountID". The branching on `qrCodeMessage != null` and `scanNetsQr != null` stays as it is too. The existing quirks also stay. The currency loop keeps the last match and leaves `countryCurrency` null if nothing matches, and the NETS option is added whenever `scanNetsQr` is set. Fixing those is out of scope for a rename.

The sibling scan fragment has the same misleading `chooseAuthMethod`/`showPasswordDialog` pair. I'll rename those to `initViews` and `setupClickListeners` so the two screens read alike. While there, I'll fold the temporary `result` in the signature verification straight into the assignment to `verifies`. The methods are private, so no other callers should exist, but I should still search the project for the old names, including any reflection or string references, before I finish.

Testing is about proving nothing changed. A unit or instrumentation test around the confirm-pay request should capture the exact "collection_info" JSON string in two cases: with `qrCodeMessage` set, and with only `scanNetsQr` set. The test should check that the key names and the nesting of "option" match what is produced today. A smoke test of the screen should confirm that the toolbar, the receipt button listener and the shown amount still behave the same.